The grammar MCQ screen misbehaves in several ways. After answering a question, moving to the next one and coming back lets me answer it again and recolour the options. When there is no internet at image-download time, or the update-count request fails or returns an error, the questions never appear even though they are already stored locally. A failed image or a missing link shifts every later image onto the wrong question. A parsing error leaves the progress dialog spinning forever. Answered questions should stay answered, offline data should always be shown, and images should line up.

The answer lock on this screen is the static mColorSetterFlag. The answer handler sets it to false once the options are coloured. The next and previous handlers then set it back to true on every move, whatever question the cursor lands on. That is why going forward and back reopens a question that was already answered. The flag alone cannot tell one question from another, so I need a record of which cursor positions have been answered. I'll keep an instance-level set of integers. The answer handler adds mCursor.getPosition() to it right where it clears the flag. Both navigation handlers then set the flag to true only when the new position is not in that set. Keying on the cursor position works because question_count and the cursor move together, and the set only has to answer "was this one answered here before".

The second cause is loading that never finishes. In the count-update callback, the non-successful branch only logs and returns, and onFailure only logs, so nothing is ever shown. The questions are probably already in the local table. In both places I'll reload mCursor from mydb.getMcqData(mSelectedChapterCode) and follow the same steps the offline path of myLoadData appears to use: if there is a first row, make mMCQLinearLayout visible, set the topic text and call mySetData; otherwise show the empty-data toast. Moving this into a shared helper would be neater. But mirroring the existing offline steps keeps the behaviour easy to compare, and I can factor it out later.

In myDownloadImage, having no network currently just shows the toast, so the prepared questions are never shown. The task's post-execute step is what presents the questions. Calling onPostExecute on a new DownloadTask with an empty bitmap list gives the same result as a download that got no images, without adding a separate code path. I still need to check that onPostExecute does not assume the list has one entry per URL. An empty list should probably mean "no image" for every question.

Inside doInBackground, images are probably matched to questions by their index in the list. Today a URL that threw UnknownHostException or IOException adds nothing to the list, so every later bitmap moves up by one and ends up under the wrong name. The URL array also probably holds nulls where a link was malformed or empty, and calling openConnection on a null would throw. So a null URL adds a null entry, and both catch blocks also add null. That keeps the list the same length as the URL array. Whatever stores the bitmaps then has to skip null entries, and I need to look at that code.

The smaller fixes follow the same idea. The catch blocks around response processing show a toast and dismiss mProgressDialog, so the user is not stuck behind a spinner. The last-updated cursor mCursorDate is closed once it has been read, because it currently leaks.

Tests should check these cases. Answer question one, go next, go back, and tap an option: the colours must not change. An unanswered question must still accept an answer after navigating. With the network off at download time, the questions appear without images. A failure in the middle of a URL list leaves a null at that index, and the later images keep their own positions. An error response or a failed count-update call shows the cached questions, or the empty toast when the table has none.